Infinite scroll in the gallery skips pages. While a page request is still in flight, every further scroll event at the bottom moves the page counter forward, and those skipped pages are never fetched. A failed load-more also leaves the counter advanced, so that page is lost too. Users miss gallery items. Each page should be requested exactly once, and a failed page should be retried on the next scroll.

The scroll listener's onScrolled fires on every event once the last item is visible, and each call reaches loadMore until an empty page stops paging. Today loadMore bumps mPage by one and only then calls requestData. The existing comment says requestData checks isLoading, so it probably drops the duplicate request while one is running, but the increment has already happened. A burst of scroll events therefore advances mPage several times for a single request, and the pages in between are never loaded. The failure callback has the same flaw: it resets isLoading and shows a toast but leaves mPage advanced, so a failed load-more page is skipped.

I will add an isLoading guard at the very top of loadMore, before the increment, so the page advances once per request. This keeps the scroll listener unchanged instead of duplicating state checks there. In failure I will step mPage back, but only when mPage > 1, so it never drops below the first page. That clamp also means a failed first load leaves mPage alone. The comments in failure and in the scroll listener need rewording to match the new behaviour. A test should send many scroll events during one pending request and assert that mPage rises by one. It should also assert that a failed load-more requests the same page again on the next scroll.